Logging out, and being sent to the login screen when the session has ended, should clear the screens above login. Today they stay on the back stack, so Back after logout can return to account screens. Updating the profile has the same problem on its way back to the product list. The account tests should also check that each server reply produces exactly one message and that the product screen starts only once, so that doubled toasts or doubled navigation are caught.

In SessionManager, both the not-logged-in redirect and the logout path build a LoginActivity intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK). UpdateProfileActivity does the same when it sends the user to ProductListActivity. setFlags replaces the whole flag word, so CLEAR_TOP is lost and only NEW_TASK is left. That is why the stack is not cleared. The fix is to call addFlags for NEW_TASK as well, so both bits are set. I don't want to drop NEW_TASK, because SessionManager starts the activity from a plain context and probably needs it.

In AccountTest, the logout test already checks that the stored email and password are cleared. After that, I'll take the next started activity from the application shadow with peekNextStartedActivity and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. I use peek, not get, so the existing next(LoginActivity.class) step still finds the intent. This pins the exact regression: if setFlags comes back, the CLEAR_TOP bit is gone.

I also want counts, not just "a toast appeared". In the profile test, ShadowToast.shownToastCount() should be 1 after the success toast. In the change-password test it should be 2 when the success message arrives. The test already produces one message earlier, probably from a wrong-password attempt, so the new reply must add only one more. LoginActivityTest gets a similar check that ProductListActivity is started exactly once. If any of these counts fail, the reply handling in the activities still needs a look for double delivery.